The restart lambda for the inventory screens still calls the screen functions by their old, ambiguous names, with the back and action callbacks typed as plain objects or Function0. It should call the renamed composables with the callback types they now declare, so recomposition keeps working.

Today ScreenAction dispatches on its variant. Case 0 calls InventoryScreens.CustomerScreen with the selected AccountViewModel, the snapshot, the Customer payload and onBack. Case 1 calls InventoryScreens.InventoryScreen with onBack and the payload cast to Function0. Both compute flags with n0.d_2.U(this.changed | 1). The name InventoryScreen is overloaded: ScreenUpdateLambda calls a three-argument InventoryScreen that is moving to FilterBar, the shop setup form. Now that InventoryScreens gives each composable its own name, case 0 has to target CategorySummary and case 1 has to target EditItemForm.

Those functions take P3.a_2 callbacks, so I cast onBack in both cases, and the payload in case 1, to P3.a_2 instead of passing them through raw or as Function0. I keep the argument order, the flags computation and the default branch unchanged. The original callers probably store P3.a_2 instances in these fields, but that still needs a look, since a mismatch would throw ClassCastException only on recomposition. A test should force a restart of each variant and check that the right composable runs with the same arguments.